The countdown screen's minutes dialog passes a bare magic number as its input type, and the edit action casts the adapter's item to BjEvent even though that cast is redundant. Both hurt readability. The cleanup must keep the screen behaving exactly as it does now.

In DjsActivity, the countdown dialog calls setInputType(2) on the QMUIDialog.EditTextDialogBuilder. That 2 is the numeric-class input type, but a reader has to know this from memory. Using InputType.TYPE_CLASS_NUMBER makes the intent readable and keeps the same value, so the keyboard is still numeric. This needs the android.text.InputType import. In the edit branch of the dialog's switch, case 1 calls AddActivity.start with (BjEvent) adapter.getItem(editIndex). The cast is probably redundant because the adapter is likely already typed to BjEvent. I should check the adapter's declared type before dropping it, or the call may not compile.

Nothing else in this screen needs to change. The timer stop, the placeholder text and the actions stay the same. This is a readability pass, not a fix, so there is nothing new to test. A build, plus a quick check that the dialog still opens a numeric keyboard and that editing still opens AddActivity with the selected event, covers it.